The play-logic object's observer and surface setters have been renamed: setLyricViewObserver is now setLrcObserver, setPlayerObserver is now setPlayerStateObserver, setPlayViewObserver is now setPlayViewChangedObserver, and setDisplay is now setSurfaceHolder. PlayController still calls the old names, so it no longer compiles. It needs to use the new names and behave exactly as before.

PlayController wires three observers into mPlayLogic. The first is a LyricView whose addLrcView forwards to mLrcObserver. The second is a PlayObserver that forwards events such as onBufferingUpdate to mPlayerObserver. The third is a PlayViewObserver, set up in initPlayViewObserver. In background mode its onPlayViewCreated detaches video output by passing a null SurfaceHolder; otherwise it hands the view to mPlayerViewChangeObserver. All four calls go through the old method names. Those names were probably changed on the play-logic side, which breaks the calls here.

I am only swapping each call to its new name. The anonymous observer classes and their forwarding bodies stay the same. The backPlaying branch still passes null with the explicit (SurfaceHolder) cast. The cast matters if setSurfaceHolder has overloads, where a bare null would be ambiguous, so I keep it. I still need to check that the new methods take the same parameter types and have the same semantics, and search the project for other callers of the old names. A test should confirm that lyric, player-state and play-view callbacks still reach their observers, and that background mode still detaches the surface.